Several screens misbehave in ways the current tests never catch. The sun arcs ignore a line colour given in XML. Setting their gradient colours before the view is first measured crashes. A sun view made in code, with no attributes, draws its markers with no size. The AQI bar may stop short of its right edge. A failed forecast request probably leaves the progress spinner running with no message. Scrolling back up the forecast list can show the wrong day in the sticky header. I want all of these to work correctly and to stay covered by tests.

The sun views read their attributes in init. The line colour comes in through getDimension and is cast to int, so a colour like #FFFF0000 is not read as a colour. The start/end and thumb drawables only get bounds inside the attrs branch. A view built with no AttributeSet therefore keeps zero-sized drawables and shows no markers. setGradientArcProgressColor and setGradientArcBGColor call straight into the shader update, which dereferences paints that are only created in onMeasure. Calling them on a freshly built view fails. The TypedArray is never recycled either.

In the views I read the colour with getColor, recycle the array, and set the drawable bounds after the attrs branch so that both constructor paths get them. The colour setters only store the array until the paints exist; onMeasure then builds the shader from what is stored. I prefer this to creating the paints eagerly in the constructor, because onMeasure already owns paint creation and the stored-array contract is already written down. In SunProgressViewBottom2 I also stop restarting the Lottie thumb on every animated value, and cancel it on detach.

The test I add has to draw real pixels, so it runs under GraphicsMode NATIVE. A small helper measures a view at an exact width and an at-most height, lays it out, and draws it into an ARGB_8888 bitmap. I build a red-lined SunProgressView and SunProgressViewBottom2 and give the latter its colours before any measure, which is exactly the call that crashes today. For SunProgressViewBottom I set the colours first, then draw at 600 by 600. I check that the pixel at the horizontal centre, at the line's height from the bottom, is red. The radius works out to 270, so the line sits 270/6 above the bottom edge. I OR in full alpha so that antialiasing at the edge does not spoil the comparison. Then I draw a SunProgressView made with only a Context. Its left-end marker should sit 270 px left of centre, so the pixel at (40, 290) must be fully opaque. That proves the bounds are now set without attributes.

For the AQI bar I draw at 600 by 200 and scan every row of column 590 for the hazardous band colour, aqi_300_500. The bar's exact vertical position is not what I want to pin, only that the last band reaches the right end. Scanning the column avoids tying the test to a guessed y. Whatever change makes the bar fill its width lives in its own class and still needs a look there.

For the forecast failure I start ForecastActivity with no coordinates, which the weather service answers with a 400. I wait until the progress bar is GONE and assert that the latest toast is plz_check_internet. Both the hiding and the message are the visible outcome I want, so I check both rather than only the spinner. This probably needs a change in the activity's error path as well.

The sticky header test already scrolls forward until the header leaves the first day. I extend it to scroll back by one list height, idle the main looper, and expect the first day's header again. This is the edge case where the header belongs to no row of the list, so a lookup based on rows alone would get it wrong.